When the app runs, the error dialogs and screens show raw translation keys such as "instantiation.invalid_activation_code (1150)" instead of readable text. Users should see real English messages, taken from the translations bundled with the app, both in dialogs and on navigation screens.

Today the login test for the invalid code "EXP0000" expects the dialog message to be the bare key "instantiation.invalid_activation_code (1150)". That means the lookup finds no bundled text and falls back to the key. Related tests show the same thing: the beacons permission title is "ibeacons.permission.required.title", and the activation errors come out as "instantiation.email_not_found (1134)" and "account.tpl.login_failed (1705)". The fix is to have the bundled translations actually loaded, so the keys resolve to English. The tests should stop accepting the keys as the correct output.

In this test I want to pin the resolved text: the title "Error" and the message "This activation code is not valid. (1150)". The numeric code stays appended. Dialogs are not the only place that reads translations, so after the EXP4712 login reaches home, I open the "nav_votecomment" nav screen and check that it shows "Ask a question". The other affected tests change their expected strings to match.